When the brush pen is the selected pen, the pen style panel has no size preview image for it. The panel's size-image lookup only knows pen types 1 to 6, and the brush pen is type 7, so it gets nothing. This probably breaks or blanks the panel exactly when a user wants to adjust brush strokes. The brush pen should get a proper preview, the same brush image type 3 uses. It should be tested alongside the calligraphic pen: strokes drawn through the style panel must look the same after the memo is saved and reopened.

Today the test that checks size and opacity from the style view only covers the calligraphic pen. It picks that pen, opens the style view, draws a stroke at size 1 and another at size 6, and checks the first is thinner. It then lowers the transparency seek bar to 60, draws a third stroke, and checks that stroke is fainter than the thick one. It never reopens the memo, so nothing shows the strokes persist. It never touches the brush pen either, which is why the brush pen's missing case in getPenSizeImage in StyleSelectView has gone unnoticed. That method documents that types outside 1–6 return null and that each drawable is cast to BitmapDrawable, so with type 7 the panel probably fails when it builds the size image.

The fix on the view side is small. I add case 7 so it falls through with case 3 to the qmemo_pen_stork_brush drawable, and I update the doc comment to say that 7 shares type 3's image. I could add a separate drawable, but the brush image is already what fits the brush pen, and sharing follows the comment's existing note that types 1 and 6 share the ball pen image.

For the test, I loop over both pen ids, pslCalligraphicPen and pslBrushPen. Each pen gets its own vertical band offset by 700 pixels, so the bands never overlap. Within a band the strokes sit at y+100, y+300 and y+500. I move the measuring into a helper, looks, which returns four numbers for a band: thin stroke thickness, thick stroke thickness, the thick stroke's max alpha, and the faint stroke's max alpha. The row windows are y+40..160, y+240..360 and y+440..560, sampled at x 200. Because the opaque alpha is now read from the size 6 stroke's rows, the order of the seek bar change no longer matters.

The brush needs care. BrushPenTool takes neither size nor opacity; it stamps at a fixed size and alpha. So the thin-less-than-thick and faint-less-than-opaque checks can't apply to it. For both pens I still assert that the thin stroke has rows and the faint stroke has alpha, so the brush must at least draw. The strict comparisons apply only to pens other than the brush. After each pen I click pentool_style again to close the style view, which stays built. The next pen then reopens it by clicking pentool_style and finds the same view again through run.window.

I also want persistence covered. After both bands are drawn, I save the run, reopen it with EditorRun.open(OPEN, …), and recompute looks for each band. Each of the four values must match what I saw before within 2 plus a tenth of the original. Some slack is needed because the renderer may not reproduce pixel-exact output after a reload. Still, the bound stays tight enough that a lost size, a lost opacity or a missing stroke would fail.

So the test pins down several things. The style panel opens with the brush pen selected. Size and opacity changes reach the calligraphic stroke. The brush pen still draws at its fixed look. All of it survives a save and reopen. I print the per-pen values as a diagnostic, like the old test did.